The stream API interface imports a return type called `r_2` from `cp` and request annotations from a bare `http` package. Neither is the normal RxJava or Retrofit package, so the meaning is unclear and the code cannot be wired into a standard Retrofit/RxJava setup. The interface should return RxJava `Single` and use Retrofit's own annotations, consistent with the other network interfaces.

Right now `NesnStreamApi.getStream` and the `StreamRequests.fetchStream` helper both return `r_2<NESNStreamResponse>`. That type comes from `cp`, and the annotations come from `http.GET`, `http.Header` and `http.Query`. Those names are opaque. They only compile while the odd packages exist, and they won't work with Retrofit's RxJava call adapter. The helper already fixes the device type "mobile", the platform "android" and the OS header "Android " plus the release. That behaviour doesn't change. Only the types and imports change.

I'm swapping the imports for `io.reactivex.Single` and `retrofit2.http.*`. I'm not adding a wrapper or alias, because that would keep the unclear name alive. The same swap goes into the sibling interfaces (`VideoApiClient`, `ScoresService`, `DtcApi`, `ConcurrencyApi`, `ConfigApi`, and the others) so the whole layer is consistent. Callers of `fetchStream` probably subscribe through `r_2` methods, so those call sites still need checking. A test should confirm that `getStream` sends the same headers and query and emits a `Single` through the RxJava adapter.